Transfers through the agent with gzip or lz4 compression can stall or lose their final block, because the compressed tail never reaches the client before the agent waits for the client's acknowledgement. Separately, the agent's Oracle connection string should be taken as given, not forced onto the thin-driver prefix.

In the loop that ends each output stream, the agent writes an int (zero on the else branch) to every entry of osl and then only calls flush before waiting for the client's ok. flush on a GzipCompressorOutputStream or LZ4BlockOutputStream does not push out the block still held in the compressor, so the client probably blocks reading data the agent never sends, while the agent blocks waiting for the ok. I call finish on whichever of the two compressor types the stream is, then flush. I leave uncompressed streams alone, and I don't close the stream, since that would likely close the socket underneath. The connection line currently prepends "jdbc:oracle:thin:@" to cfg.oradb. I pass cfg.oradb through unchanged, so existing configs now need the full JDBC URL.

A test should run the agent in-process and try each compression mode (gzip, gzip:6, lz4, lz4:9:64, none, none:1), each paired with one load mode, with two session writers. It should check that every target matches the expected rows, including the emoji case the surrogate-pair fix in the buffer manager now covers. It should also check that an error raised at the agent fails the work.